The defaults constructor of UiCard uses an empty list for codeContents when its bit is set in the mask. That empty list comes from CollectionsKt.n(), a call whose name says nothing. The wanted call names the empty-list factory plainly, so readers can tell what the default is. The same call appears in the navigation setup code and should be renamed the same way there.

When bit 0x80 of the mask is set, the UiCard defaults constructor gets codeContents from CollectionsKt.n(). The comments in the navigation builders say the lists taken from that same call are empty. So n() is the empty-list factory, and it should be called by its clear name, emptyList(). Nothing about behaviour changes: with 0x80 set the card still gets an empty list, and with it unset it still gets the caller's codeContents. Every other default in that ternary chain stays as it is, for example START, QR, whiteText true, and the flags false.

I am renaming rather than writing a local empty list, because the navigation files use the same n() call for the same role and should move to emptyList() as well, along with other readable builder names such as deepLink and setEnterTransition. I still need to check that every caller of n() in the project is switched over. A test should build a UiCard with bit 0x80 set and check that codeContents is empty and that the other fields keep their defaults.